The event screen's submit flow has a few related problems. If the user picks "其他" and types a custom name, that text permanently replaces "其他" in the current selection, so an aborted submission, such as one rejected as a same-day duplicate, leaves the selection altered. The same-day duplicate check compares against the list built for display rather than the day's actual records. After a successful submit the tags are cleared on screen, but the previously chosen duration is still reused for the next entry. The selection should stay intact until it is cleared, duplicates should be judged against the day's real events, and each new entry should start with no duration carried over.

In the submit path, the loop over TroubleName calls set on that same list to swap "其他" for the text in et_custom, then builds the Trouble objects from it. TroubleName is the live selection state that the screen keeps, so the swap outlives the submit attempt. If the duplicate check then calls msg and returns, or if the request never succeeds, the selection no longer contains "其他". A second attempt would then not match "其他" at all. I'll copy TroubleName into a local names list, do the substitution there, and build the Trouble list from names. The count checks still read TroubleName, which is fine because the copy has the same length.

The duplicate check loops over discomfortDataList. But onViewFirstSuccess clears that list and inserts a synthetic DiscomfortData with setItemType(1) when the reply is non-empty. So it is a display list with header rows, and it is probably shaped for the adapter rather than being the raw day data. Comparing against it mixes presentation with validation. I'd rather keep a separate dayDataList that is cleared and refilled straight from dataAnotherResult.getList() in the same callback, and check against that. Filtering item types inside the check would also work, but it would tie validation to whatever the adapter needs, so the separate list seems cleaner. An empty reply simply leaves dayDataList empty and nothing counts as a duplicate.

For When, the submit code fills in the last entry of DurationInfoList when When is null, and the existing comment says the value stays after submission on purpose. The success branch already clears et_describe, calls setSelectedList on tagAdapter and MultiselectAdapter, and clears TroubleName. When is the one piece of form state it leaves behind, so the next entry silently reuses the old duration even though nothing looks selected. I'll set When to null in that success branch and reword the comment. Only a successful submission should clear it; a rejected one should keep the user's choice. I still need to check how other callbacks set When, to be sure null is the right "nothing chosen" state.

A test should cover three things. First, select "其他" with custom text and hit a same-day duplicate: TroubleName should still hold "其他" afterwards. Second, a name that matches an existing record of the day should be rejected, while the header row should never cause a false match. Third, after a successful submit with a chosen duration, the next submit should fall back to the default duration.